The fresh-user panel wrapper has drifted from the code around it and no longer builds. The panel interface it implements has renamed its callbacks. The fragment already calls the stub-inflating entry point by its new name. The content binding names its views differently now, and the layout and ID constants live in a different resource holder. Padding and navigation-bar handling also go through an opaque helper from the transition library, called with numeric flags nobody can read. The panel should build again and keep its behaviour.

Today the wrapper implements `ModelPanel` through `onCreate` and `inflateMainContent`. The fragment side already calls `helper?.showStub(...)` and reaches the panel through `getPanel()`, so these overrides no longer match the callbacks the interface declares. I am renaming them to `bindFragment` and `showStub`. Inside `showStub` the layout and every view ID come from `app.main.home.R`. The resources are now reached through `LayoutRes` and `IdRes` in `app.albumimages`, which the generated bindings in other modules already use. I am switching every lookup to those, including the `getResourceName` calls that build the "Missing required view" messages. That way a missing view still fails fast and names the right resource.

The second mismatch is `FreshUserBinding`. The code reads `statusBarPaddingView`, `zoomCenterContainer`, `horizontalAnimContainer`, `horizontalAnimOuterContainer` and `zoomCenterOuterContainer` from it. The binding now exposes `dividerView`, `countRecyclerView`, `userRecyclerView`, `containerView` and `footerContainer`. The wrapper also reads `startBtn` from it, in `setLoading`, the click wiring and `applyLayoutParams`, and the binding probably no longer carries that view. I will keep the start button in its own nullable field. I assign that field at the end of `showStub`, next to `binding`. `setLoading` then reads it with a safe call, so calling it before the stub is inflated is still a harmless no-op.

The third problem is `applyLayoutParams`. It leans on `androidx.transition.CanvasUtils`, whose members have unclear names. There is `N` for the start button with `TargetPaddingUpdater`, and `t2` with positional paddings plus an integer flag of 5 or 13. I can't tell from the call sites what those flags mean, and keeping them would keep that library as a hidden dependency. The adapter for the horizontal strip is dropping the same helper in favour of a plain `ViewOutlineProvider`. Here I want the standard equivalents. For the start button, `ViewCompat.setOnApplyWindowInsetsListener` passes the bottom of the navigation-bar insets to `TargetPaddingUpdater` and returns the insets unchanged. The two containers get `updatePadding` with only top and bottom set from `FreshDimens`: `currentMarginSmall` and `currentMarginMedium` for `containerView`, and `currentPadSmall` and `currentPadMedium` for `footerContainer`. The title gets only its top padding, set to `currentBadgeSize`. Setting just the edges that matter leaves the horizontal padding from XML alone. `applyLayoutParams` now takes the start button as a parameter, since it is no longer on the binding.

Ordering stays as it is. `FreshDimens.rescale` still runs before `applyLayoutParams` on both branches: the deferred one waits for the first layout pass, and the immediate one runs when the view is already laid out. The animators are still built after that. They now get `countRecyclerView` for `ZoomCenterBinder` and `userRecyclerView` for `HorizontalAnimCarousel`. The deferred branch captures the local start button, so it doesn't depend on the field having been assigned. `StatusBarUtils.adjustStatusPadding` now gets `dividerView`. I should check that this is really the view meant to absorb the status-bar height in the content layout.

One thing still needs a look. An insets listener only does work when insets are dispatched to the button. If insets were already dispatched before the listener is attached, the bottom padding may not show up until the next dispatch. I will confirm on a device with gesture and button navigation. The `ModelPanel` interface and any other implementations also need the same renames, and I need to check that no caller still uses the old names.

A test should pin down a few things. `setLoading` before `showStub` must not crash, and afterwards it must toggle the button's enabled state. After `showStub`, the container, footer and title paddings must equal the `FreshDimens` values computed for the layout's height, on both the laid-out and deferred paths. A dispatched navigation-bar inset must reach `TargetPaddingUpdater` with its bottom value. A layout missing one of the required IDs must throw with that resource's name in the message.